In TrackManager, the static method that sets the autoFollow flag is named stopLegacyForeground and takes a parameter called dummy. The name says nothing about what it does, which misleads anyone reading onCreate or onDestroy. The method should be named and typed so its purpose, toggling auto-follow, is obvious.

Right now TrackManager has a public static method, stopLegacyForeground(boolean dummy), that only assigns dummy to the static autoFollow field. Its doc comment already says "Sets the autoFollow flag." The lifecycle code calls it with true right after startForegroundCompat and notifyStatus, and with false at the top of onDestroy. A reader would reasonably think these calls have something to do with foreground handling, which they don't. RouteAssistanceService has the same misnamed setter for its enabled flag, so I'm renaming both in the same way.

I'm renaming it to setAutoFollow(boolean autoFollow). Because the parameter now shadows the field, the assignment has to be written as TrackManager.autoFollow = autoFollow. Otherwise the parameter would just assign to itself. Behaviour stays the same: both call sites and the values they pass are unchanged. The method is public static, so other callers of the old name may exist, and I still need to search the project for them. A test would check that autoFollow is true after onCreate and false after onDestroy.